The transfer search form's departure date, passenger and date range fields show the wrong text, or nothing, because the binding reads them from the wrong member of each bound holder. The labels should show the current value of each field.

In TransferSearchBinding2, each of the three bound holders (departureDate, passengers, dateRange) is registered with BindingHelper.updateFlowRegistration at slots 1, 3 and 5. The text is then taken by casting departureDate.flow.getValue() (and the same for the other two) to String. The holders keep the current value in their state member, so reading through flow is the wrong path. The fix is to read state.getValue() in all three places, keeping the same String cast. It would be worth a look at the holder type to confirm that state holds the String value.

The null branches stay as they are: a missing holder still gives null text. The registration calls do not change, so observation still works as before, and only the value read moves. Other bindings that read holder.flow.getValue() probably have the same fault and need a check. A test should bind holders with known values and assert that each of the three text fields gets that value, and that each is null when its holder is null.